The live page's start-position check compares window times against a bare long literal meaning "time unset". That makes the intent hard to read and easy to mistype. The check should say plainly that it tests for an unset time, with behaviour unchanged.

In PhoneLivePageContent, the seekable-window check tests liveWindow.positionMs and durationMs against -9223372036854775807L. That is the value media3 uses for an unset time, C.TIME_UNSET. A reader has to know this, and one wrong digit would quietly break the check. The same literal appears in the player actions code. There it is used in the matching live-window check on defaultPositionMs and durationMs, and also as the position argument to seekTo. I'll switch those over together so the codebase uses one spelling for the same meaning.

I'll import androidx.media3.common.C and compare against C.TIME_UNSET instead of defining a local constant, because the library constant already says exactly what is meant. The value is the same, so the conditions, including the 10000 ms minimum duration, behave exactly as before. Existing tests should pass unchanged. Two cases are worth keeping covered: an unset position yields no seekable window, and a window shorter than ten seconds still yields none.